On the bank wealth-management list screen, pull-to-refresh does not reload the list. It fetches the next page and appends it, so rows pile up instead of being replaced. A failed request also skips a page on the next load. Refresh should show the first page fresh, and a failed load should be retried, not skipped.

Today sendHttp increments currentPage as soon as it builds the request params, before the response comes back. If the call fails, the next load asks for the page after the one that never arrived. onRefresh also never resets currentPage or clears data. It just calls sendHttp with the current counter, so refresh behaves exactly like load-more and appends the next page. I want to move the increment into the success handler, right after onLoad stops the spinners. onRefresh then sets currentPage back to 1.

I clear data in the success handler, only when currentPage is 1, rather than inside onRefresh. That way the old rows stay on screen until the first page actually arrives, and a failed refresh does not leave the list empty. The clear has to run before currentPage is incremented, or the check against 1 never matches. A test should pin down three things. After refresh the list holds only the first page. A failed load-more requests the same page again. Load-more after a refresh asks for page 2.